The coupon center screen crashes on refresh when the coupon class list has not loaded yet, or when it comes back with no data. The screen should refresh the banners and the current column when that column exists, and otherwise carry on without crashing.

During refresh, the code calls mPresenter.getCouponBannerList() and then casts fragments.get(mViewPager.getCurrentItem()) to CouponCenterColumnFragment and calls getNewData(). The existing comment already admits this depends on the class list having loaded. Until it has, fragments is probably empty, so the index lookup throws. Separately, onSuccessGetCouponClassList only checks that response is non-null and then passes response.getData() into initMagicIndicator. A null data payload there probably fails inside the indicator setup, and it also leaves fragments unpopulated.

I'll guard the lookup by checking that getCurrentItem() is below fragments.size() and skip the column refresh when it isn't. The banner request should still go out. That seems better than skipping the whole refresh or forcing the class list to load first. I'll also require getData() to be non-null before initializing the indicator, and update the comment to match. A test should refresh with an empty fragments list and expect no exception and a banner request, and should also deliver a response with null data without crashing.